The outbox indicator is hidden at the wrong time. When a message finishes sending, the HIDE signal fires only if the outbox was empty beforehand, and it never is. So the indicator stays up after everything is sent. It should hide once nothing is still sending or waiting to retry.

Right now `markSent` checks `messages.isEmpty()` before it updates anything, and posts `OutboxSignal.Action.HIDE` only in that case. Marking a message sent does not remove it from `messages`, so the list always holds at least the message being marked. In practice HIDE is almost never posted from here. The emptiness test is the wrong condition, since sent messages stay in the outbox until the outbox screen drops them once the server lists them.

I'll first update the matching entry's status to SENT and set its message id. Then I'll scan the list and post HIDE only if no entry has status SENDING or RETRY. Doing the check after the update means the message just marked doesn't count as pending. An empty list also leads to HIDE. Any other statuses are probably fine to ignore. Tests should cover a single send that hides, one still-sending sibling that keeps the indicator shown, and a retrying sibling that does the same.